The Dispatch class mixes two kinds of code: the app's own drawer labels and root-screen entry, and library pieces such as the change-list operations and the autofill check. The app-owned part of Dispatch should hold only app code, and the library pieces should live on the library side, so each part is easier to read and maintain.

Right now Dispatch extends standin.Api. It also declares two library pieces. One is the public `operations` field, an OperationStack used as ChangeList's operations, since DeferredOpWriter's builder is a Dispatch. The other is the static `isRelevant(SemanticsConfiguration)`, which checks whether `props` contains a SemanticsKey named "OnAutofillText". Next to these sit the drawer's ComposableBlock singletons built from ScreenLabels. I want the library side in standin.DispatchParts and Dispatch to extend it. I prefer this to keeping everything in one class, as JsonErrors does, because Dispatch actually carries library state and logic, not just toolkit functions.

Because Java inherits both static methods and fields, callers that use `Dispatch.isRelevant` or a Dispatch's `operations` should still compile. I still need to check that DispatchParts extends Api, so the toolkit functions stay reachable under Dispatch. A test should confirm that `isRelevant` still returns true only when the OnAutofillText key is present, that DeferredOpWriter can still set and read `operations` on a Dispatch, and that `menuIcon` and `overviewIcon` are unchanged.